Two places in the pack manager each copy the held packs under the manager's lock by hand. I want one shared way to take that snapshot, so every reader copies under the same lock and no later reader forgets it and sees a half-updated map.

Today the observable that emits packs and `getRecentPack` each build a `LinkedHashMap` copy of `packs` inside their own synchronized block. Both lock the manager instance, `PackManager.this` in the anonymous subscriber and `this` in `getRecentPack`. The copy exists so that a later clear in `updatePacks` cannot change what subscribers or the recent-pack computation hold. The logic is correct but duplicated, and the lock choice lives in two places. I want one small synchronized instance method that returns a fresh `LinkedHashMap`. A synchronized instance method takes the same monitor as the explicit blocks, so behaviour does not change. Returning `LinkedHashMap` fits the `PackManager$7` call and the `Map`-typed `onNext`.

I make it package-private and final so other code in the package can reuse it. Other readers of `packs` probably exist and still need a look to see whether they should switch. I also need to confirm that every writer, `updatePacks` included, really holds this same lock, or the copy proves little. A test should check that the returned map is a separate, order-preserving copy: clearing or updating the packs afterwards must not change a snapshot already emitted or passed to the recent-pack computation.